The `getDecryptedMap` method in SecurePreferences has parameters named `key` and `mode` that don't say what they do, and it works with a raw map and iterator that need unchecked casts. Callers and maintainers should be able to read the signature and loop without guessing. Behaviour must stay exactly the same.

Today `getDecryptedMap(String key, int mode)` passes both arguments straight to `primaryStore.getEntries`. It holds the result as a raw `AbstractMap`, walks a raw `Iterator`, and casts every key and value to `String`. The names are misleading. From the call they seem to be a filter prefix and a maximum count, so I'll rename them `prefix` and `limit`. I should confirm that against `getEntries` before settling on those names. The casts exist only because the types are raw. Typing the map as `AbstractMap<String, String>` and the iterator as `Iterator<String>` removes them.

This probably depends on `getEntries` returning a map typed as String to String. I need to check its return type so the assignment compiles without a new unchecked warning. I'm keeping the loop itself rather than switching to `entrySet`, so the change stays a pure refactor. The null check, the empty-value skip, the per-entry decrypt handling and the null return when reading throws all stay as they are. Renaming parameters doesn't affect callers. A test should confirm that entries decrypt as before and that empty values are still skipped.